In the preflight profile management pane, deleting profiles misbehaves in two ways. First, when the profile table shows the modification-time column first, deletion looks up the wrong cell, so profiles are not removed (or the wrong name is used). Deletion should always use the profile name, whatever the column layout. Second, the delete confirmation dialogs offer an unexpected set of buttons instead of a clear Yes/No choice. They should ask a plain Yes/No question, so users can confirm or cancel deletion without confusion.

In deleteSelectedProfile the selected rows are walked from last to first, and each profile name is read with st.getValueAt(cols[i], 0). That assumes column 0 always holds the name. When the table's first column is the modification time (header text from param.getString("profile.time", "修改时间")), column 0 holds a timestamp. That value goes to ProfileDataManager.deleteProfile, which then fails or targets the wrong entry. The walk order already protects against index shifting, so only the column is wrong. I compute a column index once before the loop: if getColumnName(0) equals the time header, the name is in column 1, otherwise column 0. Comparing against the localized header is a bit fragile. It only works if the time column is always labelled with that same resource. Searching the model for a name column would be sturdier, but the time header is the only variant I know of, so the small check fits. Whether any other layout exists is something I still need to confirm.

Both confirmation dialogs call showConfirmDialog(parent, message, title, WARNING_MESSAGE). That four-argument overload takes an option type, not a message type, so WARNING_MESSAGE is read as an option type, and the dialog shows buttons other than a clean Yes/No. I pass YES_NO_OPTION explicitly and keep WARNING_MESSAGE as the message type. The existing result == YES_OPTION checks stay valid.

A test should pin down that with the time column first, the deleted profile is the one named in column 1. It should also check that the dialogs present only Yes and No.